The refresh listener package has overlapping interfaces: OnRefreshListener2 and OnRefreshListener3 duplicate OnRefreshListener and OnRefreshLoadMoreListener, and SmartRefreshLayout carries a matching set of setter overloads for them. Fragments should use one clear pair of listener types, and the duplicates should go.

Right now SmartRefreshLayout has separate setOnRefreshListener overloads for OnRefreshListener2 and OnRefreshListener3. It also has a setOnRefreshLoadMoreListener overload taking OnRefreshListener3, plus a short-name a(OnRefreshListener2). OnRefreshLoadMoreListener is a standalone interface that declares onRefresh and onLoadMore on its own. So a fragment that wants both callbacks can choose from two equivalent types. ActivitiesFragment implements OnRefreshListener3, and so do FamilyHallFragment and FamilyHallFragment2. FamilyRankFragment uses OnRefreshListener2.

I'll make OnRefreshLoadMoreListener extend OnRefreshListener and OnLoadMoreListener. Then it fits the existing single-purpose setters, and I can delete the OnRefreshListener2/3 overloads. Each fragment only needs its import and implements clause switched. Its method signatures stay the same, since they already take RefreshLayout. I'm not keeping the old interfaces as deprecated aliases, because that would leave the duplication in place.

One thing to check is that overload resolution stays unambiguous. OnRefreshLoadMoreListener is now a subtype of both single-purpose listeners, and the remaining setOnRefreshLoadMoreListener overload probably takes OnRefreshLoadMoreListener, so that should hold. Any other callers of the removed types need a look. A test should check that a fragment registered through setOnRefreshLoadMoreListener receives both the refresh callback and the load-more callback.